The Robolectric screen tests each carry their own private copy of the same small helpers. These step the main looper, wait until a text appears on screen, click the view that owns a listener, list the visible texts when a wait fails, and wait for the next request the app sends to the stub server. BoardTest, ProductionTest and WarningsCalendarTest all repeat them, and the copies have started to drift apart. I want one shared set that every screen test uses. New tests should get these waits for free, and a fix to a helper should apply everywhere at once.

BoardTest defines its own `frame()`, which idles the main looper and then advances its clock by 20 ms. It also has private `View.texts()` and `View.find(text)`, which walk only visible views. Its `waitText` takes a root supplier and is wrapped for Activity and Dialog. `View.click()` climbs parents until one has click listeners. `next(path)` polls `server.take(path, 20)` inside `AppRun.waitUntil`, and `nextBoardRequest()` and the notice-read check both call it. When a wait fails, the helpers throw an AssertionError that lists the screen texts or the paths the app sent. ProductionTest and WarningsCalendarTest carry near-identical copies, and WarningsCalendarTest also has its own `tab(index)` for opening the main screen as a signed-in user.

The helpers are not wrong. The trouble is that there are several copies, and they already differ in small ways. BoardTest's `waitText` takes a root lambda, WarningsCalendarTest's is a View extension, and ProductionTest's works only on Activity. I'd rather have one definition in the file that already holds `AppRun`. `frame`, `texts`, `find`, `waitText` and `click` become top-level functions there, and the request wait becomes `AppRun.sent(path)`.

I'm making the view helpers top-level extensions, not members of `AppRun`. That way the call sites keep reading `activity.waitText("…")` and `view.click()` without a qualifier. The request wait sits on `AppRun` because it needs the shared server. I'm giving `frame` an optional duration that defaults to 20 ms, so existing calls keep the same clock step and a caller that needs a longer step can ask for one. In BoardTest the Dialog wrapper shrinks to calling `window!!.decorView.waitText(text)`. The private root-supplier version goes away. The Activity form probably comes from the shared file too, so I still need to check that it resolves the same way. `tab(index)` moves to `AppRun.mainTab(index)` because other screens need a signed-in main screen as well.

One behaviour shifts. The old `next` called `server.take(path, 20)`, which probably blocked briefly on each poll. `sent` calls `take(path, 0)` and relies entirely on `waitUntil` repeating `frame()`. As long as each `frame()` runs the looper, replies still get processed between polls, and the overall timeout comes from `waitUntil` either way. The failure message also changes. It now prints `server.requests()` as a whole, not just the mapped paths. That holds less back, and anyone reading failures should know.

With the helpers gone from BoardTest, its now-unused imports go too: `ViewGroup`, `TextView` and `ShadowLooper`. `Duration` is still imported and may still be needed elsewhere in the file. The other two test files lose their copies and imports in the same way. Any further screen tests that kept their own copies need the same treatment. I also have to make sure no file keeps a private `frame` or `waitText` that would quietly shadow the shared one and hide drift.

There's nothing new to test here beyond the suites themselves. After the move, BoardTest, ProductionTest and WarningsCalendarTest should pass as they did. That includes the notice-read check, which asserts that the body of `$root/notice/read` contains `"noticeId":"n9"`, and `nextBoardRequest()` returning the board body. A failing wait should still produce an AssertionError that lists the visible texts or the requests sent, and not a bare IllegalStateException.